On the athlete edit screen, a weight the user has typed stays in its original units when the unit profile changes while the form is open. Switching between metric and imperial should re-show the weight and height in the new units and convert back again, so values are not misread.

AthleteEditScreen builds its mass and height inputs as UnitAwareNumericInputState, and loads them once from the athlete through the load coroutine. Nothing reacts when the profile changes afterwards. The weight shown and the value read back through MeasureUiKt.currentValue can then fall out of step with the settings. The screen already keys its loading on state, so the simplest fix is a LaunchedEffect keyed on profile that re-units the existing mass and height states. For that I am reusing the UnitPreferenceUpdater from app.ui.compose rather than reloading the athlete, because a reload would throw away the user's unsaved edits.

The test in AthleteEditScreenTest should pin this down with a typed value, not a stored one. I enter 61.5 kg, switch the settings store to UnitProfile.IMPERIAL and expect 135.58. Then I switch back to METRIC and expect 61.5 again, which checks that the round trip doesn't drift through rounding. After that the test continues to save, so the restored value still saves normally.